Across the engine's UI widgets and utilities, libGDX types are imported under single-letter aliases: TextureRegion as p, Rectangle as k, Vector2 as m, Vector3 as n. Signatures like `val bg: p` or `fun m.plus(m2: m)` are unreadable. Reviewers and anyone writing skin styles can't tell what a field holds without checking imports. The wanted outcome: these types appear under their real names everywhere, with no change in behavior, so the code reads naturally.

In Slider the imports alias TextureRegion to p, Rectangle to k and Vector2 to m. The copies of the style's progress region and bounds are built as p(...) and k(...). The knob's offset is m(). The public Style constructor declares knob, bg and progress as p and bgBounds and progressBounds as k. Nothing here is wrong at runtime; the aliases only hide the types. So the fix is to drop the `as` clauses and write TextureRegion, Rectangle and Vector2 wherever the letters appear. Progress, EditText, Check, InterpolatingVector2, Shawm and Instrumentary use the same aliases and need the same sweep. Otherwise the code base stays half-readable.

One real snag is in the utils file, which defines extension functions on Rectangle (xLen, yLen) and vararg functions over Rectangles (xLenOf, yLenOf). I alias Rectangle to the descriptive GdxRectangle there instead of the bare name, because that file probably also has its own shape types, and a bare name could clash or confuse. Vector2 and Vector3 can take their real names. Because only aliases change, the types, overload resolution and extension receivers stay identical. Callers that import minus or toVector2 keep working. No new tests are needed; the proof is that everything still compiles. Existing tests for the vector helpers and the Slider and Progress styles should pass unchanged. I also need to grep for any remaining `as p`, `as k`, `as m` or `as n` imports in files I haven't touched yet.